Right-clicking while holding an ordinary item that has no custom name throws an exception from the PowerUP interact handler instead of doing nothing. Only the PowerUP item should open the menu; every other held item should be ignored quietly, without errors in the console.

On a right-click at a block or in the air, the handler checks that the held item is not AIR. It then calls getDisplayName() on item.getItemMeta() and invokes equals on the result. For an item without a custom name, such as the knockback blaze rod, getDisplayName() probably returns null, so the equals call throws a NullPointerException. That is the failure. The smallest fix is to reverse the comparison so the constant "§bPowerUP §7(Rechtsklick)" is the receiver. An explicit hasDisplayName() guard would also work, but it adds a branch for no benefit. The name must still match exactly, colour codes included, so it stays in sync with the item DeathListener puts in slot 8.

A test should right-click with an unnamed item and check that no exception occurs and no inventory opens. It should also check that the slot-8 PowerUP item still opens the "§bPowerUPs" menu. The e.getItem() null case, when the hand is empty, still needs a separate look.